Opening the category dialog from a remote shortcut sets the pinned category and the hidden flag inline inside the key handler. That ordering rule lives only in a comment here. Opening the dialog should be one reusable step that other callers can share and that can be tested alone.

Right now the first callback in the RemoteKeyHandler shortcut wiring writes `pinnedState.value = category` and then `hiddenState.value = true`. The comment explains why that order matters: readers reacting to the hidden flag must already see the category. Only the handler enforces that, so any other place that opens the same dialog has to copy the two writes and keep them in the right order. I want the sequence in one small unit that takes the category and both state holders. The handler then only invokes it.

I'll keep the comment at the call site so the reason stays visible there. The other callbacks, `toggleHiddenCategory` and the BROWSE remote action, keep their current behaviour. Other places that set these two states together probably need a look and could switch to the shared unit. A test should check that after invoking it, the pinned state holds the category and hidden is true. It should also check that an observer of hidden already sees the pinned category when the flag flips.